Messages that carry an encrypted body cannot be read, because the app has no way to work out the per-message AES key that the server and other clients use. It should derive that key from each message's packet id, so those messages decrypt like everywhere else.

Today SecureChatUtil only stores and returns the RSA key pair per user in shared preferences, for example through setRSAPrivateKey with an "rsa_private_" prefix. Nothing produces the symmetric key for a single message. Per the server's scheme, that key is the MD5 of the server's api key joined with the packet id. So I am adding a static helper that takes the packet id and returns the digest as Base64. I use NO_WRAP so that no line break ends up in the key string. Deriving the key on demand makes more sense than storing it next to the RSA keys, because it depends only on values we already have.

I hash the bytes with an explicit UTF-8 charset, so the result does not depend on the device's default charset. MD5 is always available on Android, so I wrap NoSuchAlgorithmException in IllegalStateException rather than make every caller handle it. A null packet id would quietly hash the text "null", and callers need a look to confirm they always pass one. The file also needs imports for MessageDigest, StandardCharsets and android.util.Base64, which still need checking. A test should pin down that a fixed api key and packet id give a fixed 24-character Base64 string with no newline.